The view binding classes for the status, main and splash screens are hard to follow where they bind the root view. The root is cast into a local with a generic name such as relativeLayout or frameLayout, and then cast a second time inline when the binding is built. A reader cannot easily tell that both constructor arguments are the same object, or which field that local fills. The getRoot override also carries a stray trailing comment. I want the root handling to read clearly without changing behaviour.

In ActivityStatusBinding.bind, once the earlier children are found, rootView is cast to RelativeLayout and stored in a local named relativeLayout. The update and warning views are then looked up. The constructor call casts rootView to RelativeLayout again for the first argument and passes relativeLayout in the slot that the comment calls statusRoot. Both arguments are the same object, but the two casts and the generic name hide that. The trailing "androidx.viewbinding.ViewBinding" comment on @Override in getRoot only repeats the interface name.

My fix is to rename the local to statusRoot, matching the field it fills. I pass that one variable in both the rootView and statusRoot positions and drop the second cast. I keep the single cast exactly where it is now, before the update and warning lookups. That keeps the current order: a root that is not a RelativeLayout throws ClassCastException before any missing update or warning view is reported. I also remove the comment on @Override. The same cleanup applies to ActivityMainBinding, where the local becomes mainContainer. It applies to ActivitySplashBinding too, where the local becomes splashRoot and the cast stays after every child is found.

Behaviour should not change. Tests should pin down that getRoot() and statusRoot are the same instance, and that a non-RelativeLayout root still throws ClassCastException. They should also check that a root missing update_description still fails with the missing-view error naming that id.